Two problems affect the sleep and day report screen. First, after the data reloads, the pager sometimes opens on the wrong page. When the sleep page is not shown, it lands one page before the newest summary or placeholder. It should always open on the newest summary. Second, a delayed task can run after the user has already left the screen, which risks a crash.

On a reload, the handler calls adapter.notifyDataSetChanged() and then moves the pager to adapter.getCount() - 2. It also calls onPageChange.onPageSelected with that same index directly, because the pager may already be on it and would then report no selection. The existing comment states the assumption: count - 2 is the newest summary when the sleep page is present. When needSleepFragment is false, the newest summary, or the placeholder when the list is empty, is at count - 1. So the reload skips back one page, or lands on an unexpected page. I'll work out the index once from needSleepFragment and pass it to both setCurrentItem and onPageSelected so the two stay in agreement. I'll also update the comment in nitifyAdapter, which still says count - 2.

Separately, a Runnable posted for roughly 500 ms reads aty.getExcepCount() and GlobalInfo.languageAssign. If the user leaves within that window, it runs against a dead activity. An early return guarded by ActivityUtil.isActivityAlive(getActivity()) covers that case. A test should reload with and without the sleep page, and with an empty list, then check the selected index and the onPageSelected callback. A second test should leave the fragment before the delay runs out and confirm nothing runs.